The coroutine classes that load and save app config and card info, and the auth screen coroutines, use meaningless parameter names like obj, obj2, i and str. Readers can't tell what each argument is. Rename them to describe their role, with no change in behaviour.

In LoadAppConfig the create, invoke and invokeSuspend overrides all take a parameter called obj. That hides a real difference. The first argument to create and invoke is the coroutine's receiver value. The argument to invokeSuspend is the resumed result, which is passed to ResultKt.throwOnFailure before the DAO is read. Calling the first value and the second result makes that difference clear at a glance. The second argument of invoke stays continuation, matching create's parameter.

The same renaming has to be applied across the sibling coroutine classes for the names to stay consistent: SaveAppConfig, LoadCardInfos, SaveCardInfo and the auth fragment coroutines. Constructor arguments such as step and message should also match the fields they set. This is a rename only. Every call, cast and the Unit.INSTANCE argument stays exactly as it is, so the existing tests should pass untouched. There is no new behaviour to test. I would still check that the null-DAO paths keep giving the callback null.